The path helper that counts, remaps and assigns object-table indices for metafile records still works against the older element, indexed-object and record classes. The rest of the metafile pipeline now uses the newer operation and record-block model, so this helper no longer fits with what the surrounding code produces and consumes. The helper should work on the current record and element types, with the same behaviour: the same index counts, the same per-record remapping, and the same reuse of freed indices. That keeps index handling consistent when record lists are merged or rewritten.

The helper has four jobs. Two methods find the highest object index, one in an iterable and one in an array, and the iterable version returns that maximum plus one. Since the maximum starts at 0, an empty collection gives 1. A remapping loop switches on the record type code and rewrites the object index inside the record types that carry one: codes 37, 71, 82, 49, 50, 95, 38, 39, 40 and 94. Any other record is left as it is. Finally, assignIndex hands an indexed element either the smallest released index or the next counter value, and it adds an index to the free list when it meets a released-object element.

All of this is written against IndexedObject, ReleasedObject, the emfobjects Element2, and the *Record classes plus IndexBlock and Size2. The surrounding code has moved to the wmf Element2 and operation classes and to the Block classes under imaging.internal.emfrecords. The renderer, for example, now iterates wmf Element2 and checks for SetWindowOrgOperation and SetWindowExtOperation. A helper that still casts to the old types will not match the objects it actually receives, and the casts will just produce nulls. So the fix is to retarget the helper, not to add adapters. Wrapping new objects in the old interfaces would keep two parallel models alive for no gain.

The mapping goes type by type. Indexed elements become ReadOnlyElement, read with getId and written with setId. Released elements become DeleteObjectOperation, whose freed index comes from getValue. Element2 now comes from the wmf package. In the switch, each record class is swapped for the block with the same meaning: SelectObjectBlock for 37, FillRgnBlock for 71, ExtCreateFontBlock for 82, CreatePaletteBlock, SetPaletteEntriesBlock, ExtCreatePenBlock, CreatePenBlock, CreateBrushBlock, DeleteObjectBlock and CreateDibPatternBrushBlock for the rest. Case 71 needs care, because on FillRgnBlock the index to remap is the brush index, accessed through getBrushIndex and setBrushIndex. The other blocks use getIndex and setIndex. The type codes and the remapIndex calls stay the same.

TypeChecks.castOrNull becomes TypeChecks.tryCast throughout. I expect tryCast returns null on a mismatch just as castOrNull did, but I need to confirm that, because the getIndexCount loop and assignIndex depend on the null result to skip non-indexed elements. Inside the switch, the cast result is dereferenced with no null check, exactly as before. That only works if every record reporting one of those codes really is the matching block class, so I need to check that the record factory builds those classes for those codes.

The assignIndex logic needs no change apart from the types. The -1 sentinel for "no free index", the choice of the smallest released index, and the fallback to the counter all stay as they are. Only the accessor names change. I also need to check that ReadOnlyElement really exposes a settable id, despite what its name suggests. Other code that calls these helpers or builds the old types probably needs the same migration, and the imports need a look so nothing still pulls in the old emfrecords or emfobjects packages.

Tests should pin down several things. An empty collection yields 1 from getIndexCount, and a collection with ids 0, 3 and 1 yields 4. Remapping a record list rewrites the index of each of the ten block kinds, including the brush index of a FillRgnBlock, and leaves other records untouched. In assignIndex, an index freed by a DeleteObjectOperation is reused by the next ReadOnlyElement before the counter advances, and when several indices are free the smallest one is chosen.